In InfoWidget, the loops that push updates to each widget id name their loop variable `i` and then copy it straight into a local `appWidgetId`. That extra step adds nothing and makes the update code harder to read. The loops should be tidied so the intent is clear, with behaviour unchanged.

Two loops walk `appWidgetIds`, one calling `partiallyUpdateAppWidget` and the other calling `updateAppWidget`. Each one uses `int i` as its loop variable and then, inside the try, assigns `int appWidgetId = i` before making the call. The copy is never changed, so it is just noise. The simplest fix is to name the enhanced-for variable `appWidgetId` itself and drop the assignment. Pulling the loop into a helper is a bigger step than this cleanup needs, especially since the two loops call different manager methods.

Each id keeps its own try, and the catch stays empty. That keeps the existing rule, stated in the comment, that one failing id does not stop the rest. The braceless for-with-try form also stays, so the body is still the single try statement. There is no change in behaviour, so existing widget update tests should still pass. A test could check that every id is still updated even when one throws.